The Template hashCode is hard to read: it starts from a byte seed and passes the running value through several differently named locals. Its doc comment also gives the wrong all-null, unselected value (355,218). I want the method to read plainly, like its sibling response classes, with a correct comment, and the hash values left unchanged.

Today the method seeds `result` as a byte set to 1. The first multiplication widens it to int, and then `result1` and `result2` carry the running value. All the arithmetic is already int and wraps the same way. A single int accumulator therefore gives exactly the same numbers. That matters because Templates may already sit in HashSets or serve as map keys, and I don't want any bucket to move. For the same reason I won't switch to Objects.hash or a 31-based scheme, even though they would look tidier. I keep the 59 multiplier, 43 for null, and 79/97 for selected/unselected. The comment about byte widening no longer applies, so it goes. I also recompute the documented constant: 1*59+43 is 102, then 102*59+43 is 6061, and 6061*59+97 is 357,696. The hashCode methods in GetUserListResponse get the same cleanup so the response classes stay consistent.

A test should pin the all-null, unselected value at 357,696 and the selected one at 357,678. It should check that equal Templates give equal hashes. It should also show that calling setSelected changes the hash, which is the warning the comment keeps.